The legacy ad-insertion deep-link modifier builds its bap and motor intents through helpers whose names are unclear and which are not the insertion activities themselves, so it does not fit the rest of the module. Opening the ad insertion from a deep link should start the real bap or motor insertion activity. It should also return a list of intents that never contains nulls, as the root-screen modifier contract expects.

Today `getStartActivitiesIntents` picks a branch from the flags in the order bap, motor, immo, as its comment says. It builds the bap intent through `BapAzaIntents.createIntent` and the motor intent through `UseCaseEvent.createIntent`, both imported from the `unnamed` package. It declares its result as `Array<Intent?>`. The names are unclear and probably do not point at the activities that should open. Each insertion activity should own its intent factory, so I will call `BapAzaActivity.createIntent` and `MotorAzaActivity.createIntent` directly and keep the same arguments: context, `azaData`, the entry-point string or the `null` for motor. The immo branch keeps using `ImmoAzaIntents`.

Every branch already builds a concrete intent, so I am narrowing the return type to `Array<Intent>`. `AbsRootScreenModifier` probably declares the non-null type too, and that needs a check, along with any other subclasses and callers that still expect nullable entries. The flag priority must stay as it is. A test should check that `isBap` yields an intent for `BapAzaActivity` and `isMotor` one for `MotorAzaActivity`. With both flags set, bap should still win, and no entry should be null.